The shared utility library exposes its helpers under one-letter method names. The countdown builder, resource, screen, spannable, edit-validation, validator, drawable and dimension helpers, plus several view and context extensions, are all affected. Call sites such as the login, bind-phone and ID-card screens can only be read with the help of comments, and the same letter means different things on different classes. I want these helpers to have descriptive names and every caller in the app moved to them, with no change in behaviour, so the screens are easier to read and maintain.

Right now the login screen builds its resend timer through CountdownUtils.Bulider with i(60 * 1000L), g(1000L), h for the finished label and f for the "%d 秒" format, then calls e() to build it. It starts the timer with d(sendCodeButton) and stops it with c(). The divider colours come from ResUtils.b, and the sheet's peek height comes from ScreenInfoUtils.g(45). The agreement text is put together through SpannableUtils.a plus repeated a, k, h and c calls. Input checks go through editHelper.a, d(0) and c(), with EditHelperData.d(true) and Validators.a(11) and b(4). Nothing here is broken. It just cannot be understood without the comments beside it.

The real cost is that the letters clash. On the timer, d starts and c cancels. On EditHelper, d(0) validates one entry and c() validates them all. On EditHelperData, d(true) marks a field as required, and on the spannable builder c() creates the text. A reader, or someone copying this pattern into a new screen, can easily mix these up. Matching helpers in other screens have the same problem: DrawableUtils.e and h, ResUtils.a, DimensUtils.a, and the extensions a and n on Context and View.

One option is to wrap the library in app-side extension functions or aliases with better names. I would rather rename the methods in the library itself, to names like setTotalTime, setInterval, setFinishText, setFormat, build, start, cancel, getDrawable, getPercentHeight, append, setForegroundColorRes, setClickSpan, create, add, check, checkAll, setRequired, getPhoneRegex and getMinLengthRegex. Wrappers would leave two names for every operation, and the cryptic ones would keep turning up. A straight rename also makes the compiler find every caller I miss. So I update LoginActivity, BindPhoneActivity, IdCardActivity, the NewsListData title highlighting (whose e(false) becomes setAppend(false)), DetailsBottomView and the remaining users in the same change.

This has to be a pure rename. Argument order and values stay exactly as they are: the 60-second total with a 1-second step, the 45 passed for peek height, the index 0 meaning the phone entry because it is added first, and the stroke drawables' colour, radius and width. One thing to check is the View extension that becomes setVisibility(Boolean). Its name now matches the member setVisibility(Int), so I need to confirm that calls passing a Boolean still resolve to the extension and do not hit some unexpected overload. The context inflater extension, now getInflaterView, must keep the attach-to-root flag it passes. The ResUtils rename also needs care, because ResUtils.b becomes getDrawable and ResUtils.a becomes getColor, and swapping those by mistake would still compile in some places.

The lazy timer in LoginActivity still gets created inside onDestroy even when no code was ever sent. The rename does not change that, and I am leaving it alone here. The misspelled Bulider class name is outside this rename, since it is a type name and not one of the letter methods.

The build is the main check that no caller was missed. Beyond that, tests should pin down behaviour that a careless rename could change. The countdown label should format the remaining seconds and go back to the finish text afterwards, and cancel should stop it. The spannable builder should colour only the most recently appended segment and attach the click span to it. check(0) should validate only the first added field, while checkAll covers every required field. The phone pattern should accept exactly 11 digits, and the minimum-length pattern should reject fewer than 4 characters.